The TCP server still uses the old `packet.PacketData`/`PacketListener` types, `readDirect`, and the desugaring `j$.util.Objects`. The protocol packets now read `net.ixvevel` wrappers and expose `read`/`readLegacy`, so it no longer compiles. Bring it onto the same packet API as the rest of the networking code.

Today the TCP server's receive path parses a frame by type. Types 6 and 43 go through `packet.readDirect(new PacketData(...))`. Type 80 goes through `packet.read(new RawPacket(...))`. Everything else goes through `packet.read(new PacketData(...))`. The protocol packet classes are moving to `read(Packet2)` and `readLegacy(Packet2)`, reading from `PacketReader`, and they import `Packet`, `Packet2` and `PacketReader` from `net.ixvevel`. So `PacketData`, the `packet.PacketListener` interface and `readDirect` are stale here. I'll swap the imports to `net.ixvevel.Packet2` and `net.ixvevel.PacketListener` and map `readDirect` to `readLegacy`. The type dispatch stays exactly as it is: 6 and 43 are legacy, 80 is raw, the rest are standard.

The Bluetooth server has the identical branch, so it gets the same edit to keep the two transports aligned. While I'm touching imports, `j$.util.Objects` becomes plain `java.util.Objects`. The `Objects` calls in this file still need a look to confirm they work with plain `java.util.Objects`. A test should feed frames of type 6, 43, 80 and some other type, and check which read method each one reaches. It should also check that a parse exception still leaves `parsed` false.